Some drawing calls in the game pass a bare 20 as the anchor argument, and the drawClippedImage doc comment has to explain that 20 means TOP | LEFT. Readers should be able to see the anchor in the code itself, with drawing behaviour unchanged.

Right now drawClippedImage in GameBoard sets a clip of cw by ch at (x, y). It draws img offset by (xo, yo) with anchor 20, then resets the clip to 176x208. The anchor note in the comment exists only to decode that 20. The LOADING... string in GameCanvas uses the same literal. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the named constants changes nothing at runtime. The compiler folds them to the same value.

I prefer the constants to a local static field or a fresh comment at each call, because they are the API's own names and they document themselves. Once the code says it, the anchor note in the comment can go. Other bare anchor literals in the project probably still need a look. The parameter renames in MidiPlayer are in the same readability spirit. No behavioural test is needed, since rendering output should be identical.